The dismiss listener for MainActivity dialogs holds its two arguments in fields called `payload` and `payload2`. The names say nothing, and the second field is declared apart from the first. The fields should have clear, ordered names so readers can follow which argument goes to which dismiss handler.

The class dispatches on `mode`. In mode 0, `onDismiss` passes `payload` as a Handler and `payload2` as a Runnable to `MainActivity.dismissExtendChoiceDialog`. In every other mode it passes them as a MainActivity and an AdView to `runDnsDialogDismiss`. Because the two objects have different types in each mode, I can't name the fields after one role without misleading readers of the other branch. The Javadoc already explains the per-mode types, so positional names `first` and `second` fit best. They match the constructor's argument order, unlike the numbered `payload2`.

This is a pure rename of fields and constructor parameters. The switch, the casts and the call targets stay exactly as they are. The fields are public, so I still need to check for outside readers of `payload` or `payload2`; constructor callers pass arguments by position and are unaffected. The same cleanup fits the sibling click listener's misnamed `listener` field, which holds an AlertDialog. Any test should only confirm that each mode still passes the right object to the right handler.